Two problems in the place editor. First, when I tap "update" in the perimeter dialog with the field empty, an error appears on the input but the dialog closes at the same moment, so I never get to correct it and have to open the dialog again. The dialog should stay open, with the error showing, until a value is entered or I cancel. Second, after resolving a place fails, the map stays frozen: I can't pan or zoom anymore. Gestures should work again after a failed lookup, just as they do after a successful one.

The perimeter dialog's positive button is registered through builder.setPositiveButton with a lambda. When the input is empty, it sets an error on the EditText and returns early, so nothing reaches presenter().onPerimeter. But AlertDialog's own handling of positive button clicks dismisses the dialog after any listener runs. The early return therefore hides the error instead of showing it. The explicit dialog.dismiss() at the end of the success path is then the only dismissal that should happen.

I'll pull the lambda out into a DialogInterface.OnClickListener variable and still pass it to setPositiveButton so the button exists and gets its label. After the dialog is shown, getButton(BUTTON_POSITIVE) returns the real button. The code already styles it at that point inside the acceptButton != null guard, so that is where I'll replace its click listener with one that calls the same listener with alertDialog and BUTTON_POSITIVE. Replacing the button's listener bypasses the built-in dismissal, and the existing dismiss() on success still closes the dialog. I could subclass or intercept onShow instead, but the button is already in hand after show(), so reusing that spot is simpler. If getButton ever returned null, the old closing behaviour would remain; that is acceptable. The conversion of the entered value and its range are untouched.

For the map, onStartResolver locks gestures, and its doc comment openly says only onCompleteResolver unlocks them while onErrorResolver leaves them disabled. The method that hides activePage, notesPage and controlsPage appears to be the error path. I'll re-enable all gestures there through map.getUiSettings().setAllGesturesEnabled(true), guarded by map != null in case the map isn't ready yet. The doc comment needs rewording so it names both callbacks.

A test should check that after a failed resolve, with markers and circles cleared and the controls page hidden, scroll gestures are enabled again. For the dialog, a test should check that tapping update with an empty field leaves the dialog showing, with the error set and no perimeter passed to the presenter. It should also check that a valid value still dismisses the dialog.